The QQ login code refers to the Tencent SDK through cryptic single-letter names such as `com.tencent.tauth.c`, `com.tencent.connect.b.r`, `a()` and `b()`. That makes the login flow hard to read and maintain. The code should use the SDK's documented, readable names (`Tencent`, `QQAuth`, `createInstance`, `isSessionValid`, `login`). Login behaviour must stay exactly the same.

Today the login fragment keeps a static `qqApi` typed as `com.tencent.connect.b.r`, built with `r.a(appId, context)`. It also holds a `tencent` field of type `com.tencent.tauth.c`, built with `c.a(...)`, and that field is handed to `AccountHelper.restoreSession`. Elsewhere, session checks call `tencent.a()` or `qqApi.b()` and login calls `tencent.a(activity, "all", listener)`. None of these names says what it does. I want to move everything onto the SDK's readable API: `QQAuth.createInstance` for the auth object, `Tencent.createInstance` for the client, `isSessionValid` for both session checks, and `login` for starting the flow.

This is a rename across the whole codebase, not one file. It touches `SendQuestionFragment`, `MyAnswerListFragment`, `BackButtonListener`, `QqLoginClickListener` and the test that sets the static `signedIn` and calls `logout`. `AccountHelper.restoreSession` probably needs its parameter type updated too, and I still need to check that. The test should keep pinning down the same behaviour: signing in with a given openid marks the session valid, and tearing down clears it.